The click listener that carries an evidence id and type on the evidence list still calls the fragment's old static onEvidenceClicked entry point. The fragment now exposes handleRecordAction through its Companion, so taps need to reach that handler and keep starting the record flow.

Today EvidenceTypeClickListener in app.evidence.outlist keeps the owning EvidenceListFragment, an evidence id and a type string. On click it ignores the view and calls EvidenceListFragment.onEvidenceClicked(fragment, id, type). The fragment's record handling is being reorganised. SubmitEvidenceObserver already calls EvidenceListFragment.handleRecordAction(fragment, evidenceId, payType) for the free path, and it builds this listener for the merchant-balance and monthly-billing dialog. So the listener has to target the same handler. Otherwise the dialog and the free path go down different routes, or the listener no longer compiles once the old name is gone.

From Java I call EvidenceListFragment.Companion.handleRecordAction(fragment, id, type). The static-style call only works if the function is marked @JvmStatic, and I would rather not rely on that. The arguments are passed through unchanged. I also update the class comment so it names the new target. A test should pin down that a click passes exactly the captured fragment, id and type to handleRecordAction, whatever view is clicked.